The tests catch wild pets in three separate ways. The pet tests use a careful one-catch-at-a-time helper. The fight steps have their own helper that taps 抓捕 on every row at once. The skill test runs an inline loop that polls each BtnEvent's progress. These copies behave differently, and the fight helper can loop for as long as energy lasts. Every test that needs pets should use one shared, bounded way of catching them, so a change to the map screen breaks one place only.

Today the pet-tab helper class holds catchPets. It opens 宠物地图, then runs at most 10 rounds of 刷新. In each round it taps rows from index 1 and presses 抓捕 [1体力] on each. It joins any thread that appeared during the tap, so the catch runs to completion before it moves on. At the end it asserts that the list holds exactly n pets. The fight Steps version taps every row at once and waits on the row text. Its only limit is an energy check below 7. SkillTest has a third copy that waits on `wild.pro`, which ties it to the mode's internal state. The pet-tab version is the most deterministic, so I'm keeping that one. Its class is package-private, though, so the fight and other packages can't reach it.

I'll move it into the public Play class as a static method and drop the `Play.` prefixes, since it now calls landed, idle, tap and back directly. The assertEquals and Set imports go with it, and Play also gains the ListView, Pet and PetList imports. Then the fight Steps helper and SkillTest's inline loop go away. findSkillBook picks up `throws InterruptedException`. Other callers of the old Pets.catchPets in the pet package probably need to point at Play.catchPets too, and that still needs a look. One edge case matters: asserting exactly n, rather than at least n, works only because the inner loop stops once the count reaches n. The tests themselves should pin down that each caller really does end with n pets.